The Room database implementation for the searched_numbers history table does not fit the Room library the app builds against. Its overrides and helper types have short, unclear names in place of the RoomDatabase and open-helper API, so the class can't be read or checked against Room's contract. It also doesn't line up with the real SearchDao interface and its implementation. I want this class expressed in Room's standard API, with the same schema, indices, identity hash and validation behaviour, and with support for clearing all tables, so the search history database compiles, opens and validates reliably.

Right now the class overrides methods called r(), q(), F(), C() and v(). It builds its open helper by subclassing a type named e0_2, with callbacks a, b, f, g, h, i and j. SQL runs through a static helper, d2.a_2.a, and pre-migration work goes through a2.b_2.a. The schema itself is sound. It creates searched_numbers with an autoincrement _id and a NOT NULL search_time, adds a unique index on value, and writes the identity hash into room_master_table. The validation step compares the expected TableInfo with the table on disk. The problem is that none of these names correspond to what RoomDatabase declares, so this code can't satisfy the abstract class it extends.

The plan is to map each piece onto Room's documented surface and keep every SQL string, column definition and hash exactly as it is.

- r() becomes createOpenHelper(DatabaseConfiguration).
- q() becomes createInvalidationTracker().
- F() becomes getRequiredTypeConverters().
- C() becomes getRequiredAutoMigrationSpecs().
- v() becomes getAutoMigrations().

The last two also get their proper generic signatures. Inside the open helper, the callbacks become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. SQL runs directly through SupportSQLiteDatabase.execSQL.

I could keep a custom subclass of the open helper, which is what the present shape suggests. Instead I'll follow the composition Room itself expects. A RoomOpenHelper.Delegate for version 1 is wrapped in a RoomOpenHelper callback that carries the identity hash and the legacy hash. That callback goes into a SupportSQLiteOpenHelper.Configuration built from config.context and config.name. The helper then comes from config.sqliteOpenHelperFactory. Building it this way keeps whatever factory the builder configured, for example an in-memory database in tests, instead of hard-wiring one.

A few details need care.

- The identity hash appears twice, once in the INSERT into room_master_table and once as the RoomOpenHelper argument. Both copies must stay identical, or opening an existing database fails the identity check.
- onOpen must assign mDatabase and call internalInitInvalidationTracker. Without that, the LiveData from SearchDao.getAll probably never refreshes after inserts.
- onPreMigrate should call DBUtil.dropFtsSyncTriggers. Nothing here uses FTS, but this matches Room's expected behaviour.
- The validation failure message and the true/false results keep the same wording, now returned through RoomOpenHelper.ValidationResult.

RoomDatabase also expects clearAllTables, which the class lacks today. I'll implement it the way Room does:
- assert we're not on the main thread;
- delete from searched_numbers inside a transaction;
- after endTransaction, run a full WAL checkpoint;
- VACUUM only when no outer transaction is still open, since VACUUM can't run inside one.

Other files move along with this. SearchDao is now a real @Dao with getAll, insert (REPLACE on conflict) and deleteAll, and SearchDao_Impl is built against RoomDatabase and the same searched_numbers columns. The import of u1.e0_2 goes away. FineSearchTask and MessageTask switch to OkHttp and Jsoup names in the same way. SearchDatabase, the abstract parent, probably still needs a look to confirm its accessor for the DAO matches the field here.

Tests should use an in-memory database to check several things:
- creating the database yields the searched_numbers table and the unique index on value;
- reopening passes onValidateSchema;
- a second insert with the same value replaces the first row;
- getAll orders by search_time descending and emits again after a write;
- clearAllTables leaves the table empty and does not throw when called off the main thread.

A check that the stored identity_hash equals the hash passed to RoomOpenHelper would also catch the two copies drifting apart.